The record comment dialog's publish button no longer does anything. The listener still waits for the old commit-button id, which the new dialog layout no longer uses. It also still calls the old loading-helper method. Tapping publish should again validate the text, dismiss the dialog, show progress and send the comment.

Today RecordEditConfirmListener compares the clicked view's id with R.id.btn_commit. The dialog layouts have moved to new ids, so the publish control is probably tv_publish now, and a tap never matches. Nothing happens: no empty-text check, no dismiss, no sendComment. The loading helper's showLoading has also become show, so the call has to follow that rename. Keeping an alias for btn_commit would only hide the drift. Matching the id the layout really uses, as the sibling listeners now do with tv_delete and tv_confirm, keeps everything consistent.

The rest stays as it is. Whitespace-only text is still treated as empty and keeps the dialog open. The lastRecordId guard against invalidId still blocks duplicate sends. I still need to check that the edit dialog's layout defines tv_publish. A test should pin down three things: a click on tv_publish with non-blank text dismisses the dialog, shows progress and sends once; blank text sends nothing; and a click on any other id does nothing.